In the nearby-shops list, scrolling quickly can leave a row showing the wrong shop's avatar. A recycled row still has a download running for the shop it showed before. When that download finishes late, it puts the old shop's photo over the row that now shows a different shop. Each row should only ever show its own shop's avatar, or the default head image while the photo loads or when the shop has none.

In getView, the adapter first resets headView to R.drawable.user_head. Then, when message.getPhotoPath() is non-null, it calls utils.display with a BitmapLoadCallBack. That callback holds on to the row's ViewHolder and calls holder.headView.setImageBitmap(bitmap) with no check. Since convertView and its ViewHolder are reused, a bitmap requested for an earlier shop can land after the row has been rebound. Nothing links the callback to the shop the row currently shows, and the reset to the default image does not stop an older download from arriving.

My fix is to record on the ViewHolder the photo path the row is currently bound to, setting it every time the row is bound. I also capture the requested path in a final local that the callback closes over, and only set the bitmap when the two still match. Storing the path on the holder, rather than using a view tag, fits the existing holder pattern. I assign photoPath before the null check, so a rebound row with no photo gets null and still rejects late bitmaps. I compare with path.equals(holder.photoPath), which is safe because path is only captured when non-null. One edge case: two rows bound to the same path accept each other's bitmap, which is harmless. A test should bind a holder to shop A, rebind it to shop B, then complete A's callback and assert the avatar is unchanged, while B's callback does set it.